When image bytes cannot be decoded and the stored rotation angle is nonzero, OrientedBitmapDecoder still tries to rotate the missing bitmap and crashes. Undecodable input should not bring down the decoder this way. Rotation should only happen when there is actually a decoded image to rotate.

In OrientedBitmapDecoder, BitmapFactory.decodeByteArray produces bmpTmp with ARGB_8888 as the preferred config. Whenever meta.rotationDegrees is nonzero, the code builds a Matrix, rotates, and replaces the unrotated bitmap with the rotated copy, then recycles the original. decodeByteArray returns null when the bytes are corrupt or in an unsupported format. In that case the rotation path receives a null bitmap and probably throws when it creates the rotated copy or calls recycle. My fix is to extend the existing condition so it also requires bmpTmp != null, and to update the comment to match. Checking inside the rotation block would be the other option, but the condition already decides whether to rotate at all, so the check belongs there.

When the angle is zero the behaviour stays the same. A null result then falls through unrotated, so I still need to look at what the rest of the method does with a null bmpTmp. The same goes for any caller that might need to handle a null return. A test should pass undecodable bytes with a nonzero rotationDegrees and check that no exception escapes the rotation step. A second test should confirm that a valid image is still rotated.